On the picking order detail screen, and in the other material issuance and picking screens, a failed request often leaves the user with no feedback. Only HTTP error responses whose body can be read reach the screen. A lost connection, a timeout, or an unreadable error body sends nothing, and the screen just sits there. Every failure should reach the screen as a failure message carrying some usable text.

Today the private Error helper in PickingOrderDetailViewModel only acts when the throwable is a retrofit2.HttpException. It reads the error body as JSON and sends the text found by getError under the given what code. When reading or parsing that body throws, it only prints the stack trace. Any other throwable falls through silently. An inline onError further down in the class has the same shape and sends MessageHandler.Failure. So network failures and malformed bodies never reach the Handler, and the UI probably waits forever.

I'll keep the HttpException path as it is. In the catch block I'll also send a message whose obj is the read failure's getMessage(). I'll add an else branch that sends the throwable's own getMessage(). I'm choosing this over dropping the type check because the server's message is still the better text when it can be read. getMessage() can be null, so receivers probably need a look for how they show a null obj. The Javadoc has to change too, and the sibling view models need the same fix. A test should check that an IOException and an unparsable error body each produce exactly one message with the expected what code.